The dispatch lambdas and the other Compose helper lambdas read text-field state through single-letter members: the IME action is `.e`, a field value's selection and composition are `.b` and `.c`, its text is `.a.a`, and the null-cast check is `NullCastGuard.u`. Code like this is very hard to review or debug, and the comments have to explain what each letter means. These members should have descriptive names (imeAction, selection, composition, annotatedString.text, checkNullCast) at every place that uses them. Behaviour must not change.

Today `DispatchLambda` does its work through members whose names say nothing. Kind 4 takes the IME action out of `g2.ImeOptions` as `.e` and wraps it in `g2.ImeAction`. The handle-centre branch first checks whether the manager's current value has any text, using `manager.j().a.a.length`. It then gets a raw offset from `manager.j().b`, taking the low 32 bits on one branch and the high half (`shr 32`) on the other, and later compares the two halves to decide `reversed`. Kind 3 compares `newValue.b` with the stored value's `.b` through `a2.TextRange.a`. It returns early only when `.c` is also the same, and otherwise replaces the state. Kinds 9, 12 and 13 call `a2.NullCastGuard.u` before they do anything else. None of this is wrong. It is just unreadable, and the comments carry all the meaning.

The cause is simply the member names on the types involved. So the fix is a rename: `ImeOptions.imeAction`, `TextFieldValue.annotatedString`, `.selection` and `.composition`, `text` on the annotated string, and `NullCastGuard.checkNullCast`. Another approach the code hints at would be to add local variables named for meaning around each access, as the code already does with `composition`, `rawOffset` and `reversed`. That would leave every other caller still reading `.b` and `.c`, and the sibling lambdas (`SemanticsLambda`, `ComposeSlotLambda`) use the same guard. Renaming at the declaration, so that every use reads the same, is the better fix. I'll rename together the other opaque members those sibling lambdas use, such as `ModifierCompanion.empty`, `NavigationBarTokens.ActiveIndicatorShape`, `FabPrimaryTokens.ContainerColor`, `Alignments.TopStart` and `RippleKt.rememberRipple`.

Semantics must not change at all. The selection is still a packed long: `selection and 0xffffffffL` is still the low half, and `selection shr 32` is still the high half. The `reversed` comparison keeps its strict `>`. The empty-text early exit still leaves `center` at `d1.Offset.e`. Kind 3 still uses `a2.TextRange.a` for the selection match and `==` for the composition. Kind 13 still calls the guard and then throws `NullPointerException`. I must not reorder or merge any of these reads while renaming. Reading `manager.j()` more than once is how the code already works, so I keep it.

The comment in kind 3 currently talks about "both b" and "c". I'll rewrite it to say selections and composition, so it matches the new names. Members I'm not renaming here, such as `manager.o`, `manager.b.c`, `manager.d`, the `FadeInFadeOutState` fields and `d1.Offset.e`, are outside this pass. I'll leave them as they are and not guess what they mean.

Other places have to change too. The declarations in `TextFieldValue`, `ImeOptions`, the annotated-string type, `NullCastGuard` and the token and companion objects must be renamed together with every call site. Otherwise the build breaks. The other callers of these members still need a look to confirm nothing still uses the old letters, including any reflective or string-based access. The return type of `manager.j()` probably is `TextFieldValue`, but I'll check that before renaming through it.

Tests should lock in behaviour that already exists rather than test the rename. Kind 4 should send the `imeAction` from the options to the callback. Kind 3 should leave the state unchanged only when both the selection and the composition match, and should replace it when either one differs. The handle-centre path should pick the low or high half of the selection as before, and should return `d1.Offset.e` for empty text. Kind 13 should still throw `NullPointerException`. A clean compile of all callers is the main check.